In GameLogic, the lookup of an item's drawable resource from its name is written out in three places: the loop that draws the semi-transparent target places, the loop that draws the draggable items, and the helper that computes an item's size at its place. The place-drawing loop also redoes the size calculation by hand instead of reusing that helper. I want the name-to-resource lookup written once and the place size computed one way everywhere, with no change in what the player sees.

Right now each spot that needs an item's image calls BitmapHelper.getIdByString(getItemName(mType, mLevel, item.id), mActivity) directly. In the first loop of the layout setup, the place views get their size from BitmapHelper.getImageNewSize(mActivity, resId, mRatio). That is the same thing getPlaceSize(item) returns, but the loop does not call it. The second loop repeats the same lookup and then scales by mRatio * item.sourceZoom. getPlaceSize repeats the lookup a third time. If the naming scheme or the lookup ever changes, all three copies have to be kept in step by hand.

I'll add a small private method, getItemResId(item), that wraps the getIdByString/getItemName call. All three sites will use it. In the place loop, I'll call getPlaceSize(item) for the size and getItemResId(item) for the image, so the place loop and any other caller of getPlaceSize use the same sizing path. I'm not going to fold the source-size calculation into getPlaceSize, because the draggable items use an extra sourceZoom factor and should stay separate. In the second loop I'll keep the local resId, since it's used twice there: once for sizing and once for the view.

One cost is that the place loop now does the lookup twice per item, once inside getPlaceSize and once for the view. That lookup is probably cheap, but it's worth a quick look at getIdByString to confirm. Nothing outside GameLogic should need to change. A test or a quick manual check should confirm that the places still show at 0.3 alpha, at the same positions and sizes, and that the draggable items keep their sourceZoom scaling.